New app versions are only noticed when the user opens the app and the check runs there. Merchants who leave the app running in the background for a long time miss updates. The resident background service should also look for a new version.

CommonService is the long-lived service. Its handler reacts to message 1 by calling registerPush() and then asking the server for the all-type order counts through JmDataRequestTask. Nothing in that path checks for a new app version. Probably the only check runs from the UI side. So a device that keeps the service alive but rarely brings an activity to the foreground never learns about an update.

I plan to reuse the existing UpdateUtil rather than write a second version check inside the service. I'll call its checkDownloadService with the service as context, placed right after registerPush() in the message-1 branch. I still need to confirm that checkDownloadService works with a Service context and does not try to show a dialog that needs an Activity. I also need to see how often message 1 fires, because repeated triggers could start duplicate downloads. A test should check that handling message 1 triggers exactly one update check and that the order-count request still goes out afterwards.